The staff item and its projectile class still carry leftover locals that nothing reads. The item's server-side firing branch fetches the shooter's coordinates, and the projectile's tick override stores position, world, owner and itself in variables that go unused, which also keeps a needless Entity import. This is noise and compiler warnings. The clutter should go, and firing, ammo lookup and projectile removal should behave exactly as before.

In the server-side branch of the firing code, after the cast to ServerPlayerEntity, the method reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never uses them. The ammo search through ShootableItem.func_220005_a only uses the entity. In the projectile's func_70071_h_ override, after super is called, it stores its own coordinates, field_70170_p as world, func_234616_v_ as entity, and this as imediatesourceentity. Then it only checks field_70254_i to remove itself. I believe none of these locals is read later in the method, but I want to check the rest of the body before deleting them. These calls are plain getters, so dropping them has no side effect. Once the two Entity locals are gone, the net.minecraft.entity.Entity import is probably unused. I'll confirm nothing else in the file names Entity before I remove it.

I could rename the locals or prefix them with an underscore to quiet warnings. That keeps dead reads in a per-tick method for no gain, so deleting them is cleaner. The sibling staff and stick items share the same pattern and get the same cleanup. Where a tick method really uses x, y, z and world for a procedure call, only the unused owner locals come out. The remaining check is a clean compile and manual play: the staff still fires when ammo is present, and a landed projectile still disappears.